Push alias unbinding fails for accounts whose login name contains a "+", so manually logged-out users can keep receiving pushes. Separately, the device's country code is sometimes not detected when its region shares a calling code with another region. Both should work reliably.

On manual logout, the unbind alias is built from `user.loginName` with "-" replaced by "_". A "+" in the name, as in an international phone number, is passed through unchanged. The alias used at bind time probably drops the "+", so the unbind misses it, `unBindAlias` reports failure and `isBind` stays true. I want to strip "+" here as well. The bind path still needs a look to confirm that both sides normalise the name the same way.

The country loop has a subtler bug. It compares `regionCode` with `ctyIso` only inside the branch that first puts a calling code into `ctryTel`. When several regions share one code, only the first of them gets that comparison. If the device's region comes later, `ctryCode` is never set, and the "86 only" push gate then decides on the wrong value. I'll keep the map insertion as it is and do the comparison for every region, breaking on a match. A test should check a region that is not first for its shared code, and a login name containing "+".